The audio player's helper classes, this progress timer task among them, use clumsy generated-looking names such as paramAudioPlayer and localIllegalStateException. That makes the code hard to read and review. The names should be short and conventional, and behavior must stay exactly the same.

Today ProgressTimerTask takes its AudioPlayer as paramAudioPlayer and stores it in owner. In run it sends message 0 to the owner's handler. Its two catch blocks name their exceptions localIllegalStateException and localNullPointerException, and each only prints the stack trace. The names are noisy and add nothing. I'll call the constructor argument player and both caught exceptions e. The two catches are separate blocks, so reusing e is legal. I'm not merging them into a multi-catch or changing what gets caught, because this is purely a readability pass.

The same naming cleanup belongs in the sibling classes, so the player code reads consistently. That means PlayerHandler, PlayerSetupTask, PlayUrlTask, and the AudioPlayer callbacks, which also have the precent typo and opaque onError parameters. Nothing a test can observe should change. The existing behavior should still hold: progress ticks post message 0, and exceptions are printed, not propagated.